Creating a placeholder (empty) user entry in the audience list takes a long positional constructor call with dozens of nulls, zeros and false flags plus an unclear trailing bitmask. This call is repeated three times and is hard to read or keep correct when the user model's fields change. Blank entries should be created with a plain no-argument constructor, and the list should behave exactly as it does now.

Today AudienceLayout builds its empty head entry in three places: the reset path when not in audience mode, the path that re-inserts a blank at index 0 unless the first item is already empty, and setData, which reuses an existing empty head or makes a new one. Each spells out every GameUserInfo field positionally and ends with 134217727 and a null. That trailing pair is unclear to me, but it is probably a defaults mask that selects the default value for every field. The call is fragile and unreadable. Other call sites are moving from getter/setter calls to property syntax on these models, for example user.mSelect, mGameViewModel.userId2 and mGiftViewModel.bagList. So the model now probably exposes its defaults directly, and GameUserInfo() is the natural replacement.

I'll swap all three sites to the no-argument constructor. The condition logic stays as it is, including the "isEmpty() ^ true" check in setData. The main risk is that a no-arg GameUserInfo() might not produce the same state as the explicit call. isEmpty() on the new instance must still return true, or the duplicate-blank guard at index 0 breaks. I need to confirm that the no-arg constructor exists and that its defaults match. A test should check that a fresh GameUserInfo() reports isEmpty(), and that setData outside audience mode keeps exactly one blank head.